The consent flow code imports its SDK and Kotlin runtime types from packages with unclear short names (ff, zc) that do not match the real libraries. The goal is for the consent classes to import from their actual packages so the code builds against the real dependencies.

Right now this consent driver pulls DefaultConstructorMarker and Intrinsics from a package named ff, and ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from one named zc. Those names are unclear, and they probably don't resolve against the Kotlin stdlib or the User Messaging Platform artifact the project depends on. I'll point the imports at kotlin.jvm.internal and com.google.android.ump. The class bodies already refer to these types by their simple names, so I expect the logic to stay as it is. I'm not adding local shim classes under the old packages, because that would keep the real dependencies out of use.

The same mapping has to go across the whole ads.consent package. That covers the form wrapper, the privacy options dialog, the form holder and the callback interface. BannerAd also needs updating: it takes ef.Function0, re.Lazy and the ha ads types. Its l_2 callback becomes FullScreenContentCallback, and callback.c becomes onAdFailedToShowFullScreenContent. I'll also check whether ConsentStatusNotifier and ConsentRevokedEvent, which these classes import, exist with the constructors and methods the driver calls. A compile of the module is the main check. After that, a test should confirm that the listener still reports whether ads may load and whether privacy options are required once consent information updates.